Toast calls throughout the app pass a bare 0 or 1 as the duration to ToastUtils.makeToast. In ImageUtils, the failure toasts for opening or selecting a picture pass a literal 1. Readers have to remember what those numbers mean. The call sites should say their duration by name, as long or short, so the intent is obvious and consistent with Android's own toast duration values.

In ImageUtils, three error paths show a toast through ToastUtils.makeToast with a hard-coded 1. Two are the "open picture failed, try later" messages inside the onFinish callbacks, which also delete outputFile if it exists. The third is the "select picture failed" branch, which then calls finishListener.onFinish(null). The literal works because Android defines Toast.LENGTH_LONG as 1. Still, a reader can't tell that from the call, and a stray 2 or -1 would compile without complaint. The same pattern shows up in other activities and utilities, with 0 meaning short in some places.

I'll replace the literals with Toast.LENGTH_LONG here and import android.widget.Toast. Behaviour stays the same, since the value passed is unchanged. I'm keeping the ToastUtils wrapper rather than switching to Toast.makeText directly, because the wrapper probably adds app-specific handling that other callers depend on. Changing its signature to take an enum would be a bigger change than this cleanup needs. The other files making the same calls get the same treatment, with 0 becoming LENGTH_SHORT. The file deletion and listener callbacks stay as they are. There's little to test beyond compiling, though a check that these failure paths still show a long toast would confirm nothing moved.